The event-matching code parses the tracking configuration JSON with Gson into the response bean and then filters pages and views by name. When a config entry has no page identifier or no element, matching throws inside the filter instead of skipping that entry, so a valid later entry is never matched and its events are never reported. Matching should skip entries with missing identifiers and keep searching. It should also work now that the response bean's nullability and list types are being tightened.

Both matching paths read the JSON with Gson into EventBeanResponse and filter it. The view-click path and the page-enter/exit path each call firstOrNull over events with `it.pageIdentifier.contains(pageName)`, and then do the same with `element.contains(viewId)` or `element.contains(pageName)`. Gson fills fields by reflection and ignores Kotlin's non-null declarations. So when pageIdentifier or element is absent from the JSON, the field is null at runtime and `contains` throws. The enclosing try probably catches it, and the whole match is abandoned even if a later entry would have matched.

The bean's fields are probably being made nullable and its lists read-only, so the call sites have to adapt. I use `?.contains(...) == true` so that a missing identifier counts as "no match" and firstOrNull moves on to the next entry. A `?: false` would do the same, but the `== true` form reads more clearly in a predicate. I also change the local `eventBeans` declarations from MutableList to List to match what the bean exposes. Nothing here mutates them: the code only reads size and iterates.

Edge cases: a null pageIdentifier or element must be skipped, not treated as a match. Existing guards stay the same, namely `xx.events != null` for views and `!x.events.isNullOrEmpty()` for page events, along with the rule that only the first matching page or view is used. Other users of EventBeanResponse probably need the same nullable handling and still need a look. A test should feed JSON where the first page lacks pageIdentifier (or the first view lacks element) and a later one matches, and check that the later entry is found and reported rather than the match failing.